The friends screen loads its data with code that is hard to read: the request body has the unclear type name f0 from package m, and the call chain is three identical .a(...) calls. It should use the same ordinary OkHttp and RxJava names as other screens, without changing behaviour.

Today loadFriendsData builds a RequestBean("User", "4100"), takes its request body as an f0, and chains three .a(...) calls. The first gets ApiClient.dataCheckTransformer(), the second gets bindUntilEvent(ActivityEvent.DESTROY), and the third gets a BaseObserver. Going by the argument types, the first two are compose steps and the last is the subscribe. Nothing about this is broken. The names are just opaque, so nobody can tell at a glance what the chain does, and the same pattern repeats across other screens.

I'll write the body as okhttp3.RequestBody and spell the chain out as compose, compose, subscribe. I'm keeping the existing order: the data check first, then the lifecycle binding. I'm also keeping BaseObserver as it is rather than switching to lambdas, so its error handling stays the same.

For this to compile, RequestBean.getRequestBody must return okhttp3.RequestBody, and getMyFriends must accept one. I still need to check both. The other screens that use the same pattern should get the same treatment so the code stays consistent.

A check should confirm that the friends list still loads and that the subscription is disposed when the activity is destroyed.